In the article list, once a short page has been seen, pull-to-refresh never lets load-more fetch again. A failed load-more also skips a page and leaves the footer spinning. Refresh should let paging start over, and a failed load-more should fail cleanly so it can be retried.

Right now `getData` sets `page = 1` on refresh but never resets `hasMore`. After a short page has been seen, later load-more calls hit the early return and only close the footer. A refresh that brings back a full list still can't page further. The error consumer also has a problem: it only shows a toast. A failed load-more keeps the `page++` it already did, so the next attempt jumps a page. It also never calls `loadMoreFinish`, so the footer is never finished. Setting `hasMore = true` on refresh fixes the first issue. It fits with the fact that `onArticlesLoaded` probably recomputes `hasMore` from the size-20 check.

In the error path, when the call was a load-more, I'll undo `page--` and call `loadMoreFinish(false, true)`. That keeps "has more" on, so the user can retry. I'd rather roll back than defer the increment to the success path, because the request takes the page value as it is built. `loadMore` becomes final so the anonymous consumer can read it. A failed refresh leaves page at 1 and is untouched. Tests should pin down three things: refresh after a short page lets load-more request again, a failed load-more retries the same page number, and the footer gets finished on failure.